The generated view binding classes, such as the one for the tab chooser screen, behave badly when a required view is missing from the inflated layout. They log an error and hand back a null binding. The caller then crashes later with a bare NullPointerException that says nothing about which view was missing. I want binding to fail at the point of failure, with a message that names the missing view's resource ID. The lookup should also rely on the standard AndroidX view binding support instead of project-specific helper classes, so all bindings behave the same way.

Today `ActivityTabChooserBinding.bind` looks up each required child with `ViewLookup.findChildView(id, rootView)` and casts the result to its expected type. A null result breaks out of the labelled `missingId` block. After that block, the code resolves the resource name of the failing `id`, passes it to `Logger.error`, and returns null. The comment says this outright: a missing view is logged, null is returned, and nothing is thrown. So a layout that lacks, say, `R.id.hint` still yields a "successful" call that returns no binding.

That null is the real problem. Callers of `bind` or `inflate` probably dereference the result straight away. The failure then surfaces somewhere else as an anonymous NPE, and the one useful fact, which ID was missing, sits in a log line that is easy to miss. The file also depends on two project helpers, `views.ViewLookup` and `logging.Logger`. The sibling binding classes use other helpers for the same job: `views.LoggerContext` with `errors.Logger`, and `h0.LoggerContext` with `ra.Logger`. Why they differ is unclear. All of them do the same child lookup, so there is no reason to keep several variants.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is the reverse of the old helper, view first and then ID, so every call site needs care. I'll also replace the log-and-return-null tail with `throw new NullPointerException("Missing required view with ID: " + name)`. The message text stays the same. I considered keeping the null return and adding null checks in every caller, but that spreads the handling across the app and still loses the ID. A custom exception type would work, but NullPointerException with that message is the convention AndroidX bindings already follow, and it needs no new class. With the throw in place, `Logger` has no remaining use here and its import goes, along with `ViewLookup`'s.

Some behaviour stays put. The checked casts still throw ClassCastException when a view with the right ID has the wrong class, so that case never reaches the missing-view path. The existing comment describing this remains accurate. The root view is still cast to `CoordinatorLayout` directly, without a lookup. `getResourceName(id)` is only ever called with an `R.id` constant that just failed to resolve, so it should find a name. The comment above it talks about making "the log" readable. It now describes an exception message, so I'll reword it.

The same treatment goes to the other binding classes: `FragmentCompetitionBinding`, `ActivityMainBinding`, `ActivitySignInBinding`, and the rest, including the untyped `View bottomSpacer` lookup, which needs no cast. After that I still need to check a few things. First, whether anything else uses `ViewLookup`, `LoggerContext` or the various `Logger` classes. Second, whether the declared viewbinding dependency is recent enough to provide `ViewBindings`. Third, whether any caller checks for a null binding. Those checks become dead code, and any caller that relied on null to mean "layout variant without this view" now needs a different approach.

A test should inflate or construct a root that lacks one required ID and assert that `bind` throws NullPointerException with a message naming that resource. It should also bind a complete layout and check that every field is non-null and is the expected instance. A third case should give a required ID to a view of the wrong class and confirm that ClassCastException is still what comes out.